In the course search list, highlighting a keyword that contains spaces marks too many characters. The colored span runs past the actual match and covers following text. Highlighting should cover exactly the matched characters, so users can see precisely what matched their search.

The highlighter calls findKeywordIndices to get match positions, then sets a ForegroundColorSpan from each index to index plus keyword.length(). According to the existing comment, those indices come from an upper-cased, space-stripped search. The span length, though, uses the keyword as typed, spaces included. So a keyword with spaces gets a span that is too long by the number of spaces, and it bleeds into the text after the match. Where a match sits near the end, it could probably reach past the string and make setSpan throw.

The smallest fix is to measure the length the same way the search does. I'll use keyword.replaceAll(" ", "").length() as the span length and update the comment to say so. I'm leaving findKeywordIndices untouched. I still need to check whether the source is space-stripped too, because if it isn't, index and length still refer to different strings. A test should highlight a multi-word keyword and check the span's start and end.